Pulling up on the wish list to load more products drops what is already there. The list shows only the new page, so the first ten items vanish. If the next page comes back empty, the list goes blank. Loading more should add to the list, an empty page should leave it as it is, and pulling down should still refresh back to the first page.

The current test shows the behaviour. After ten items and a pull-up, the count becomes 2. Where the page is empty, the count becomes 0. So the load-more path probably swaps the adapter's data for the incoming page instead of adding to it. I want the refresh path to replace the data and the load-more path to append it, and an empty response should be a no-op on the shown items. The paging code still needs a look to see where the response overwrites the list.

In the test, a load-more should give 12 rows. Because `texts(main)` only reads rendered views, I select row 11 before looking for "心电监测仪", then go back to row 0 before the pull-down. The pull-down must still return to 10 rows. For the empty page I can't wait on the count, since it stays at 6. Instead I wait for the "response=" log under "style", then assert 6. The existing check on the "nextPage=" logs stays as it is.